The group owner authored-stories connection converter does not compile. Its JSON read and write methods call Jackson parser and generator operations that throw the checked IOException, but the methods neither declare nor handle it. The same problem affects a batch of sibling GraphQL converters. I want them all to build again, with I/O failures reaching callers unchanged.

Right now `GraphQLGroupOwnerAuthoredStoriesConnectionDeserializer.deserialize` drives a `JsonParser` (`getCurrentToken`, `skipChildren` and the rest of the reading loop). `serialize` writes through a `JsonGenerator` (`writeStartObject` and the field writes). Jackson declares these methods, apart from `getCurrentToken`, as throwing `IOException`. Neither static method has a throws clause, so javac rejects the class. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real I/O failures. It would also make these helpers differ from the sibling converters, which are being given `throws IOException` on both methods. So I am declaring the exception on `deserialize` and `serialize` and importing `java.io.IOException`. The bodies stay the same, including the rule that a stored zero for the count in slot 0 is left out of the output.

Callers now see a checked exception. Any outer Jackson deserializer or serializer that delegates here probably already declares `IOException` through Jackson's own signatures, but each call site needs a check so the build stays clean. The main test is that the module compiles. A round-trip test should also confirm that output is unchanged: slots 0, 1 and 3 map correctly, and a zero count is left out.